Code across the app still asks AccountLoginManager about login state and the current user, including whether a login token exists, the current uid, and starting login. These queries should go through UserManager everywhere, so that callers rely on a single entry point for user identity. The group space module's assignment red-dot handling is one of the places that still needs moving over. Its behaviour should stay the same.

In the group space module there are three places that call AccountLoginManager. prepareAsync loads the assignment hot spot only when AccountLoginManager reports a login token. The comment there says this is because the result is stored per user id. The red-dot handler then writes key_assignment_manage_task_hot and key_assignment_myself_task_hot to PreferenceHelper, scoped by AccountLoginManager's getCurrentUid. The same switch to UserManager is being made in CoreModuleBridge, SendMsgControl, RemarkEditActivity and EvaluateRatingImpl. This module is one more caller that has to follow.

The change is a straight substitution: UserManager's hasLoginToken and getCurrentUid, with the same arguments. I'm not adding any wrapper or local helper, because the other call sites call UserManager directly. The one real risk is the preference key. It is built from the uid, so UserManager's getCurrentUid needs to return the same value AccountLoginManager did. Otherwise flags that are already stored would be orphaned, and I still need to check that. The imports in this file probably need the same swap that RemarkEditActivity gets. A test should pin two things: the hot spot loads only when a token exists, and both flags are written under the current uid's key.